When I type a price the field can't accept and then move the focus away from the price spinner, the field puts the last valid price back. Right now that also marks the price as refused, even when the focus just moved to another field or window. The next check then fails once for no visible reason. A refused price should block only a Submit press that took the focus away, not every loss of focus.

Today the focus listener on the spinner's text field tries commitEdit() when the focus leaves. On a ParseException it sets priceRejected to true and restores the text with textField.setValue(getValue()). isValidValue() first looks at priceRejected and refuses the price if it is set. This exists so that pressing Submit on a bad typed price still fails: the button takes the focus first, the text gets reverted, and without the flag Submit would quietly send the old valid price. The trouble is that the flag is set on every focus loss, including tabbing to another field or switching windows. A later isValidValue() call can then refuse a price the user is now looking at as valid.

I want to narrow the condition to the case it was built for. I'll set the flag from whether FocusEvent.getOppositeComponent() is a JButton, which is why I'm adding the JButton import. Assigning the result, rather than only setting the flag when true, also clears a stale flag on a plain focus loss. I'm choosing "any JButton" over a reference to the specific Submit button because the spinner has no link to its form's buttons. The opposite component can also be null, for example when the focus goes to another application, and that leaves the flag false. I'll update the field and method comments to match. The existing widget test fires focusLost by hand with no opposite component, so under the new rule it would stop covering the Submit path. It needs to build the FocusEvent with the submit button as the opposite component, and then it should still show that an invalid price sends nothing.